The request-dispatch code in RequestHandler uses vague names: postRequest takes a parameter called obj, and the failure broadcast in handleMessage is built in a variable called i. The 12292 case also casts seqId to int for no clear reason. Readers have to work out what each value is. I want clearer names and no needless cast, with no change in behaviour.

Today postRequest(Object obj, int uri) obtains a Message with what set to uri, stores obj in message.obj and sends it. handleMessage then casts msg.obj back to a concrete request type for each uri. So the value is always a request, and naming it request says so. In the same method, the send-failure path builds an Intent named i with uri, NET_OP_ID and NET_OP_RESULT = -1 and passes it to service.dispatchIntent. A one-letter name for an Intent, next to loops that also use i, reads badly, so I rename it to intent. I keep every extra key and value exactly as it is, because receivers depend on them.

The 12292 case assigns opid = (int) getTempSettingsRequest.seqId. If seqId is already an int, the cast does nothing and only suggests a narrowing that never happens. I still need to confirm the field's type before dropping it. Parameter names are not part of the call contract, so callers such as MessageLooperThread.dispatch keep working, though I rename its parameter to request as well for consistency. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Existing tests should still see the same message.what, message.obj and failure broadcast extras.